HomeFragment is hard to read because several names tell you almost nothing. The delayed Runnable that fires onStatusError when the drone status check gets no answer in time is called "statusChecker", but it checks nothing; it is a timeout. The banner loader takes parameters named "b" and "pos", and the home-page request object is a local named "pg". There is also a one-use boolean that only feeds a single call. I want these names to say what they hold, with no change in behaviour, so the next person can follow the status-timeout and banner code without guessing.

Today HomeFragment keeps a final Runnable field, statusChecker, bound to this::onStatusError. The comment on it says one instance is held so every post uses the same Runnable object. After the status request succeeds, it sets lastCheckTime, shows the "正在检查无人机状态" dialog and posts that Runnable with a 10000 ms delay. When it runs, onStatusError toasts, hides the dialog and resets lastCheckTime. So the field is really a timeout task, not a checker. I'm renaming it statusTimeoutTask and updating the postDelayed call and the comment that names it.

I keep it a field and do not inline a lambda at the call site. The comment explains why: a removeCallbacks somewhere probably depends on getting the same instance back. Any other place that refers to statusChecker, such as a removal when the status arrives or when the fragment is destroyed, has to take the new name too. I still need to search the file for those. The compiler will catch any I miss, since the old name will no longer resolve.

The other renames are local and safe. In loadBannerImage, b and pos become banner and position. Neither name clashes with anything the method body uses. The body passes model and imageView to Glide. In loadHomePage, pg becomes api. It is used for setScenicId, which only happens when the stored scenicId is not empty, and for the PostRequest.api call. The boolean canScroll is folded into setAutoPlayAble(imgs.size() > 1). The condition stays strictly greater than one, so one image or an empty list still gives false, as the nearby comment says. Folding it in does not change when size() is evaluated.

Nothing here should change runtime behaviour. There is no new logic to test. The existing behaviour worth keeping covered is that a successful status request posts the timeout once with a 10000 ms delay. A test should also check that auto-play is on only for two or more banner images. A clean build confirms every reference was updated.